The index key serializer still calls the old box read/write methods on the byte streams. Those methods are being renamed across the stream interfaces, so this class no longer builds and index entries cannot be written or read. The stored entry format must not change.

IndexKeySerializer writes an index entry as the record's context Span followed by the key value from valueSerializer, and it reads entries back in that same order. It does this through writeBox and readBox. ByteWriter and ByteReader are switching those methods to writeSegment(Span) and readSegment(), and TableDef, ColumnType and Span are moving to the new names as well. Until this class follows them it won't compile. The class comment also names writeBox, so I'll update the comment along with the calls.

This is a rename only. The order stays the same: the segment first, then the key, and reads mirror writes. That should keep existing index data readable, assuming the Span byte layout behind the new method is unchanged; I still need to check that. A good test is a round trip: write a CachedValue with a non-empty Span and a key, read it back, and confirm that both the span and the value match.